The result DTO for a successful update leaves all of its list fields null until a setter is called. Any code that reads the boleta numbers, mail messages, constancia/boleta files or their numbers, and then iterates or adds to them, fails with a NullPointerException. A freshly built DTO should always expose empty, usable lists.

Today ActualizacionExitosaDto declares seven lists with no initializer: numerosBoletasAlta, numerosBoletasDuplicados, mensajesMostrarEnvioMail, archivosImprimirConstancia, numeroConstanciaArchivo, archivosImprimirBoleta and numeroBoletaArchivo. The getters return the field as it is, so a new instance hands out null. Callers then either need null guards everywhere or risk failing when a success path never fills some of the lists. The same pattern shows up in several JSON responses and filters, such as ValorJsonResponse, CapJsonResponse and VistaSoporteLegajoChequeRechazadoFiltro. I'm applying the same default in each of them so they behave consistently.

I'll initialize each field inline with an empty ArrayList of the matching element type, and add the java.util.ArrayList import. I prefer this to lazy creation inside each getter because it keeps the getters and setters unchanged. A setter can still replace a list, or set it to null if a caller passes null, so that case is not covered by this change. A test should build a new DTO and check that every getter returns a non-null, empty list that accepts add().